The adapter class for the text font/style list in the text style editor is named `ja_2`. Its click-callback interface is `a_2` and its callback field is `q`. Every caller reads poorly because of this. The class, interface and field should get names that say what they are, so the scroll and click code is easier to follow and maintain.

In this scroll listener, the loop over the visible items takes `fragment.s` as a `ja_2` and reads its `l` map. The click listeners use the same `ja_2` object as their presenter. They also cast its field `q` to `FontSelectCallback`, and `FontSelectCallback` implements `ja_2.a_2`. Judging from that use, the class is probably an adapter for the font list that sends item clicks to a listener. So I'm renaming the class to `TextFontAdapter`, the nested interface to `OnFontClickListener` and the field `q` to `clickListener`. I'm keeping this to a pure rename, with no logic change.

Inside this file, only the import and the local variable's type need to change. The loop and the map access stay as they are. Other fields like `l` and `k` keep their names for now. Every reference to the old names has to be updated, including call sites in files I'm not touching here, or the build breaks. No new behaviour needs a test; a compile plus the existing font-selection and download-click tests should show that nothing changed.